The block classes name their constructor parameters after values they don't actually carry. For example, CheckCouponBlock calls its argument couponCode, and the other blocks use username, storeId or userId in the same way. These names should say what is really passed, such as the endpoint, so that callers and readers aren't misled.

CheckCouponBlock takes a String that it calls couponCode and passes it straight to CheckCouponCall as the second argument. Nothing in the block uses it as a coupon code. The same mismatch appears in the sibling blocks. The register, verify, primary-menu, filter-list, billing and change-password blocks all forward parameters whose names probably don't match what the matching Call expects. VerifyUserBlock is the clearest case: it names its second and third arguments username and password, and they most likely mean the endpoint and the username. I'll rename these parameters across the blocks, endpoint first, so each name matches how it is passed through.

The argument order into each Call stays as it is, so behaviour doesn't change. Only the names and the comments that mention them change. Because the parameters are positional, call sites don't need to be edited. Any caller that uses named arguments would break, though, so I still need to check for those. It's also worth confirming that each Call's own parameters really are an endpoint first. A test should show that the value given to CheckCouponBlock reaches CheckCouponCall unchanged and that the result lands in viewModel.coupons.